Code outside our base binding fragment, such as extension helpers or collaborators, cannot take part in Kodein resolution through the fragment, and cannot ask it to show a sized dialog safely. The fragment should act as a standard Kodein-aware host and expose its guarded dialog-showing behaviour.

Today BaseBindingFragment keeps a private LateInitKodein and republishes it through an oddly named public property, Kodein, that simply returns the private field. Because the fragment is not KodeinAware, Kodein's generic extensions such as instance() cannot be used with the fragment as receiver by outside code. I make the class implement KodeinAware and turn the LateInitKodein into the overriding kodein property. That removes the capitalised accessor, which only existed as a workaround. The reporter delegate keeps resolving through the same object, so the doc comment about usability after onCreate stays true.

showIfNeeded becomes public so helpers that hold a fragment reference can request dialogs while keeping the isStateSaved guard, so dialogs requested after state is saved are still dropped. Any callers of the old Kodein property probably need to switch to kodein, and I should check subclasses for clashes with the new override. A test should confirm that a dialog is shown before state is saved and skipped afterwards.